When a user changes their profile picture, their gender is sent to the server as "2" (unknown) if the stored value is a code such as "1" or "2" rather than the word "男" or "女". The picture update should keep the user's real gender. Otherwise, uploading an image quietly erases it.

In PersonalImageActivity, the request that saves the picture also resends the user's other fields. It maps `user?.sex` with a `when`: "男" becomes "1", "女" becomes "0", and anything else, null included, becomes "2". The personal information screen probably stores sex as the codes "1" for male and "2" for female, not as words. For those users the `when` falls into `else`, so every picture update sends "2" and overwrites their gender. I'm extending the existing branches to accept both forms: "男" or "1" sends "1", and "女" or "2" sends "0". This is smaller than rewriting the stored data, and it keeps working for users whose stored value is still a word.

Null and unrecognised values still send "2". A stored "0" is a case to watch: it doesn't match either branch, so it also sends "2". I should check what codes the personal information screen actually writes. The comment above the mapping needs updating to describe both forms. A test should cover "1", "2", "男", "女", null and an unknown value, and check that each produces the expected `param.sex`.